The tag-to-layout and BR-id-to-string lookups in DataBinderMapperImpl store their results in vague temporaries named tmpVal, which makes the methods harder to read. Rename or remove these so the code states its intent clearly, with no change in behaviour.

In the tag lookup, getLayoutId reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It then returns 0 when that is null and the unboxed value otherwise. The name tells the reader nothing, so I will call it layoutId. I am keeping the explicit null check before unboxing. Returning the map result straight would throw NullPointerException for an unknown tag, and the comment above already warns about that. The behaviour where an unknown tag and a null tag both give 0 also stays as it is.

In convertBrIdToString the temporary adds nothing: it is assigned from InnerBrLookup.sKeys.get(localId) and returned on the next line. I will return the lookup directly. The existing null pass-through for ids other than 0 or 1 is kept.

This is a pure readability change. Tests should pin down that a known tag maps to its id, an unknown tag yields 0, and an unmapped BR id yields null.